In ShopExchangeActivity, the EventBus handler for province/city/county address events names its parameter `bld`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now `getEventBus` takes an `EventBusAddressBean` called `bld`. It switches on `bld.what` and handles only case 1. In that case it sets `haveEventBus`, which keeps onResume from asking the popup to reload its address. It then rebuilds `popupWindow_address` from `stringExtra`, `zhi`, `jf` and the bean, and shows it at the bottom centre of the window, passing `R.id.sxc` as the parent view. The name `bld` is cryptic, and its origin is unclear. `event` says plainly that this is the incoming EventBus payload.

This is a rename local to one method. The parameter's type and the `@Subscribe` annotation stay the same, so EventBus dispatch is not affected. Every use has to change: the switch expression and the argument passed to the `PopupWindow_address` constructor. I also want to check that no field named `event` in the class would be shadowed in a confusing way. A test would only need to confirm that a what == 1 event still sets `haveEventBus` and shows the rebuilt popup.